When the electronic certificate dialog fails to capture its image to a file, the upload still goes ahead with a file that does not exist. The user is left with no clear result. Instead, the loading indicator should close and the user should see an "upload failed" message.

Right now the upload handler shows a LoadingDialog and passes the result of captureToFile() straight into uploadFile. The comment says the dialog is dismissed on both success and failure, but that only covers the callback paths. If the capture does not produce a file on disk, we still try to upload a missing file. I'd expect that to fail in some less useful way, though what uploadFile actually does with a missing file still needs a look. I'll hold the captured File in a local and check exists() before uploading. If it is missing, I dismiss the loading dialog, show the same "上传失败" toast through ToastUtils.showToast, and return early.

I'm checking at this call site rather than changing captureToFile's contract. That keeps the fix small and avoids touching other callers, if there are any. One thing to verify is whether captureToFile can return null. A null would make exists() throw, so it may need a guard. A test should cover two cases. When capture leaves no file, the dialog is dismissed, the failure toast appears, and uploadFile is never called. When the file exists, the upload proceeds as before.